Any page can open the member code-pay WebSocket and name any member ID, and the socket then starts sending that member's pay results and used claim codes. A socket should only deliver events for the member signed in to the page's session. If it names a different member, or there is no signed-in member, it should get the existing "please sign in again" reply.

Today registerWebSocketHandlers adds memberCodePayWebSocketHandler at "/member/webSocketServer" with allowed origins "*" and nothing else. The handler's only check is that the incoming JSON carries a memberId. The socket never learns who signed in to the HTTP session behind the page, so any memberId is accepted. Restricting origins is not the fix I want. The comment says origins are deliberately open, and an origin check would still not tie the socket to one member. What I need is the session's signed-in user. I'll add Spring's HttpSessionHandshakeInterceptor to the registration and give it only the user key from SessionService, so just that one attribute is copied into the WebSocket session attributes at handshake.

The handler then reads the MbrUserContext from those attributes. It replies with the existing failure message "未找到登录信息，请重新登录" when memberId is null, the user is missing, or memberId does not equal user.getMemberId(). I should check that memberId and getMemberId() are the same type, otherwise equals never matches. With no HTTP session, the attribute is probably just absent, so the user is null and the handler rejects the request.

The test should sign in two members and check three things. A page naming the other member gets the failure reply, a socket opened without a session is rejected, and each page naming its own member still receives its pay result and claim-code events.